Three problems in the room assembly screen. Pinch-zooming the canvas is far too sensitive: the longer the fingers keep moving, the faster the scale runs away, even when the spread changes only slightly. Tapping the update button when no room is selected misbehaves, probably crashing. After dragging a room and releasing it, the overlap push-out sometimes acts on stale positions instead of where the room has just snapped to. Zoom should track finger spread proportionally, the update button should do nothing without a selection, and releasing a room should resolve overlaps against its snapped placement.

In the two-finger branch of the canvas touch listener, oldDist is set once on ACTION_POINTER_DOWN. Each move computes space as moveDist minus that fixed baseline and adds space / v.width to the current fl_operation.scaleX. Because the current scale already holds earlier increments, the total spread from the start is added again on every move. That compounding is why zoom runs away. I'll keep the formula and reset oldDist to moveDist after each delta, so each step adds only the spread change since the previous move. The existing clamp logic stays as it is. The example comment above it needs rewording to say "previous move" instead of "the start". Capturing the starting scale and computing an absolute value would also work, but the incremental fix is a one-line change that fits the existing clamp code.

For the update button, panduanPengzhuang is called unconditionally. It probably works on selectView, so with nothing selected it fails. A null check around the call is enough.

On ACTION_UP the code rebuilds roomViewList, recolours, calls xifu to snap, and then immediately calls pengzhuangTanchu. If xifu moves the view by changing layout params, which is likely, the new position is not applied until the next layout pass. The push-out then reads the old bounds. Posting pengzhuangTanchu to fl_operation defers it until after that layout. Because the runnable runs later, selectView could be cleared in the meantime, so I check it inside the posted block rather than before posting.

Tests should pin down three things. A steady pinch should change scale by roughly spread change over width, not by a growing amount. The update button with no selection should do nothing. A released room next to another should be pushed out based on its snapped position.